Every comment fragment that shows the input bar must pass the picked image back to it after the image picker returns. Today each subclass carries its own copy of this handling, so any new or overlooked comment screen silently drops the chosen image. The handling should live in one place.

Right now BaseCommentDetailsFragment and BbCommentFragment each override onActivityResult the same way. They call super, then, when requestCode equals CommentCombinationView.REQUEST_PICK_IMAGE and comment_input_area is non-null, they hand the Intent to comment_input_area.onImagePicked. Both subclasses reach comment_input_area through BaseCommentFragment, which they extend, so that base class is the natural owner. I'll put a single override in BaseCommentFragment and delete both subclass copies, along with their now-unused Intent and CommentCombinationView imports.

The null check on comment_input_area stays, because some screens may have no input bar. The result code isn't checked today. I'm keeping that behavior rather than changing it here, but whether onImagePicked handles a cancelled pick (null data) still needs a look. Other BaseCommentFragment subclasses that might already override onActivityResult also need checking, so they don't deliver the image twice. A test should confirm that a pick result reaches the input bar on both detail and list fragments, and that other request codes are ignored.